When a push message arrives, nothing gets it into the home state, so the home screen never shows it. The home state only ever clears its push notification. An incoming push should be stored in the home state so it can be displayed to the user.

Right now homeReducer runs CardListReducer first, then handles two actions of its own. It sets the recent-search result on RecentSearchStateEvent, and on NotificationShown it resets pushNotification to an empty PushNotification(). Nothing ever writes a real notification into HomeState, so whatever shows pushes from state (PushNotificationHandler, as I understand it) has nothing to show. I'll add an action that carries the received PushNotification and give it its own branch that copies it into the state. That pairs with the existing clearing branch and keeps the push flow in one place, instead of pushing it into CardListReducer, which deals with cards and welcome text.

If HomeState is null, copy does nothing, the same as the other branches. A second push that comes before NotificationShown just replaces the first one. Whatever receives pushes has to dispatch the new action, and that still needs to be wired in. A test should check that receiving a push sets pushNotification, that NotificationShown then clears it, and that other actions leave it alone.